Removing a unique key from a relational table fails when no index on the table covers exactly that key's columns, for example when a column was added to the key after it was created. Such a key should still be removable and leave the table with no unique keys.

Today removeRelationalKey assumes the key has an associated index. It builds an IndexAttribute set that clears the uniqueness flag and calls index.setIndexAttributes on it unconditionally before detaching the key. A key can lose its matching index, though. If columns are added to a unique key after it is created, no index spans exactly its columns, so getAssociatedIndex returns null and removal fails on the null index. I will guard only the uniqueness reset with a null check and let the detaching go ahead either way. Refusing removal for such keys would strand them on the table. The method's doc comment also needs to change from "must have an associated index" to "when it has one".

The test should build LINES_UK on ID, add NUMBER to it, and assert that getAssociatedIndex is null. It should then remove the key and check that getUniqueKeys is empty. Separately, the creation path logs a ServiceException at WARN and then continues. I am making it rethrow the exception unchecked so failures surface.